A customer who has joined a business's queue does not get a usable queue place in their chat with that business, so the chat bar cannot show where they stand or let them leave the queue. After joining, the chat should show their position, and leaving should clear it for good.

The deserializer constructor of BipeQueuePlace takes its arguments by position, with bit i of seen0 marking element i. It declares customer fourth, right after businessId. The serializer descriptor probably lists customer after servedAt, just before web. If so, every value from source through servedAt lands one parameter too early, and customer gets the value that belongs to source. A queue place read from the server then either fails a cast or holds the wrong fields, so PeerViewModel ends up with no sensible queuePlace. I fix this by moving customer in the constructor to match the descriptor. I don't reorder the descriptor, because that would shift the element indices the seen0 bits and other code depend on. I still need to check that the requireSeen index used for customer agrees with its new position.

The test runs the whole flow. A company owner signs up, then a customer. The customer joins the owner's queue through BusinessApiCall(6, ownerId). The customer's PeerViewModel refreshes and should report position 1. Then leaveQueue runs, and the test waits with a timeout until queuePlace is null. It refreshes once more and checks that queuePlace is still null, which shows the server removed the place and not only the local state.